The segue fragments are out of step with the current earback helper and presenter APIs. The earback helper's call for switching earback off is now deactivateEarback. The fragments need to build and behave as before, including when earback turns off and when skin changes are ignored.

In the base fragment, closeEarback is called in two places. The first is the early return in the earback path, reached when segueController is null or segueMode is not 1 (among other conditions); that path also makes earbackView INVISIBLE. The second is the teardown path, after recordHelper is released and only when earbackHelper is non-null. Both calls have to become deactivateEarback. I could add a closeEarback alias that forwards to deactivateEarback, but two names for one action would keep the old spelling alive, so I'd rather update every caller. onSkinChanged also guards on a paused flag that now has to read paused3. The name is unclear, and I still need to confirm it is the same pause state the fragment sets while paused.

The subclasses change with this. SegueMainFragment and FollowSegueFragment switch to the presenter's buildSegmentJson, getLyricLineAt, getLyricTextBetween, setSegment and getTipText. Any other caller of the old names still needs checking. Tests should pin three things: earback is deactivated when segueMode is not 1, it is deactivated on teardown, and onSkinChanged returns early while paused or not alive.